The checkout domain classes, PrepareOrderResult among them, do their equality checks and constructor null checks through an unclear helper, yr.o_2, with short method names like c and g. Nobody reading the model can tell what those calls do. These classes should use the standard Kotlin runtime helpers for null-safe equality and parameter null checks, so they are readable and behave predictably.

PrepareOrderResult.equals compares the two boolean flags directly. Its five nullable strings go through o_2.c, namely mercadoPagoUrl, processId, orderCreationMessage, orderIncrementedId and wrapperTraceId. The name hides the intent. From how it is used, it is probably a null-tolerant equality, since the class doc says every String may be null. Intrinsics.areEqual from kotlin.jvm.internal states that meaning directly and treats two nulls as equal. Objects.equals would also work. I stay with the Kotlin intrinsic to match the sibling domain classes. They get the same treatment, with o_2.g becoming Intrinsics.checkNotNullParameter in their constructors.

The class has no constructor checks, so only the import and the equals comparisons change. The flag comparisons and the order of checks stay as they are. I still need to check whether hashCode or other code in the package references o_2, and whether the Kotlin stdlib is already on the module's classpath. A test should cover equality when both sides have null in each string field, and inequality when only one side is null or the values differ.